The catalog parser in ContentRepository is private to the repository. It turns the /api/public/catalog answer into tracks and sections, but only the repository can use it. Other code that needs the same reading has no way to reach it without an instance and a session. One example is a parser that builds the browse catalog from the same JSON text. Such code would end up keeping a second copy of the track field mapping, and the two copies could drift apart. The catalog should be parsed in one place, and that parsing should be callable from elsewhere, including Java, without a repository.

Today ContentRepository has a private parse(json) that maps each entry of the "tracks" array into a Track. It reads id with getString and everything else with opt* defaults, such as kind defaulting to "music" and artistSlugs to an empty array. It also reads the optional "sections" string array. Both getTopic, which reads the stored "catalog" setting, and getQuickAccessItems, which fetches and then stores, go through it. The mapping does not depend on the session at all. It is private only because of where it sits.

I want a browse-side catalog parser written in Java to build its Catalog from the same TrackLists and then group tracks into sections. I see three options: duplicate the Track construction, construct a ContentRepository just to parse, or lift the function. Duplicating it risks drift in a long positional constructor. Constructing a repository would need a ListenerSession the parser has no reason to hold. So I am moving the function into the companion object as parseLists and marking it @JvmStatic, so Java can call ContentRepository.parseLists(json) directly. The body stays the same, so Track fields, defaults and the trailing null and 65536 arguments do not change.

The two in-class callers switch to parseLists. Their behaviour is unchanged. getTopic still wraps the call in runCatching and returns null when the stored text no longer parses. getQuickAccessItems still parses before putString, so an unparseable answer throws and is never stored. A missing "tracks" array still throws, because getJSONArray is strict. A missing "sections" still yields an empty list. The new Java caller has to declare JSONException, since new JSONObject(text) can throw it.

A test should pin down that parseLists on a sample catalog gives the expected track fields, including kind falling back to "music" and an empty sections list when the key is absent. It should also check that getQuickAccessItems does not store a catalog lacking "tracks", and that getTopic returns null for corrupt stored text. That way the move is proven to keep the existing contract.